Dialogs, adapters and activities across the app look up library resources through a hand-kept BaseLibResources wrapper instead of the generated R class. Those lookups should go straight to the library's own R, so the code has one source of resource ids that can't drift from the real resources.

Right now VipUpgradeShareDialog imports com.welvenor.baselibrary.BaseLibResources and passes BaseLibResources.Style.dialog_bottom_anim_style to setWindowAnimations when it sets up the bottom window. ShareDialog, TipDialog, ShareImageDialog, RecordAdapter, RecordHolder and DebugRecordActivity use the same wrapper for styles, layouts, ids and a mipmap. The wrapper is an extra layer that has to mirror the generated resources by hand. Whether it is still needed anywhere else needs a look before I drop it.

The fix is to import com.welvenor.baselibrary.R and use R.style.dialog_bottom_anim_style. The other files move the same way to R.style, R.layout, R.id and R.mipmap. Whatever goes into setWindowAnimations, setContentView, findViewById and the view-id comparisons has to point at the same resources as before. RecordHolder compares ids in doClick, so any mismatch there shows up as a dead click, and those branches are worth checking.

A test should open each dialog and confirm that the bottom animation, the layout and the click handlers still work. Files not shown here probably need the same import switch. If the wrapper stays in use, its values should match R.